The network callbacks in the live room's top bar are written against the raw HttpCallback2 type. Every onSuccess receives a plain Object, and the code has to cast it to the bean it expects: the hour list or the online-user list. The compiler cannot catch a mismatch between a request and its handler. The callbacks should state the response type they expect, as the same callbacks elsewhere in the app are being updated to do.

Today LiveTopBar makes three requests with anonymous raw HttpCallback2 instances. One loads the hourly ranking from topRealPath and two load online users, with order "0" for the total and order "2" for the top users. Each onSuccess(Object) casts straight into handleHourList, handleTotal or handleTopUsers. HttpCallback2 is probably generic already, since I'm parameterizing it across the project and ResponseCallback the same way. So the fix here is to write HttpCallback2<PersonalLiveHourListBean> and HttpCallback2<LiveOnlineUserBean> and narrow each onSuccess parameter to match. The alternative is keeping the raw type with @SuppressWarnings, but that leaves the Object override and tells the compiler nothing.

Once the parameter is typed, the explicit casts inside the bodies are redundant but harmless. I'll leave them for now so the runtime behaviour is obviously the same, and clean them up later. Any other overrides in these anonymous classes, probably failure handlers, need a check that they still override correctly under the parameterized type. I should also check how the generic type is used at runtime, in case response parsing depends on it. A test should confirm that each endpoint's success path still calls the right handler with the parsed bean.